When a downloaded file cannot be opened as a PDF, the PdfRenderer constructor throws, and the duplicated file descriptor, the input stream and the temporary file are left behind. A failed open should release those resources and remove the temporary file before the error is passed on.

Right now the DispatchTask code opens a FileInputStream on temporaryFile, duplicates its descriptor with ParcelFileDescriptor.dup, and passes that to PdfRenderer. Only after the renderer is built does it delete the temporary file. If PdfRenderer throws an IOException, for example because the file is corrupt or not a PDF, nothing past that point runs. The dup'd descriptor and the stream stay open, and the file stays on disk. Repeated bad downloads would probably pile up open descriptors and stale temp files.

I'll wrap only the constructor in a try. On IOException it closes fileDescriptor and inputStream, deletes temporaryFile, and rethrows, so callers see the same failure as before. Keeping the rethrow means I don't have to change how errors are reported further up. The success path stays as it is: the renderer holds the descriptor, so the file is deleted right away. A test should feed a non-PDF file and check that the IOException still comes out and the temporary file no longer exists.